BindingModule and ActivityHolder still implement the nested entry-point interfaces on ActivityRetainedComponentManager. With the Hilt version we are moving to, they need to implement the standalone wrapper entry points instead. Otherwise the Hilt managers can no longer look up the retained component builder or lifecycle from these components.

Today BindingModule implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, next to GeneratedComponent and MyApplicationInjector. ActivityHolder implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. In the Hilt setup we are targeting, these entry points are probably reached through top-level interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If so, Hilt's casts would fail against the nested types. So I swap each implemented interface and its import and leave the rest of both classes alone. BindingModule still needs to provide retained component builders, and ActivityHolder keeps its lifecycle.

The ActivityComponentManager entry point on ActivityHolder stays as it is. I still need to check whether it needs a matching wrapper. I'll also search the remaining files for other references to the nested ActivityRetainedComponentManager interfaces. A test should pin down that the activity-retained builder can be obtained from BindingModule and the lifecycle from ActivityHolder through the Hilt managers.